In the test where a store manager and then a clerk each check their own store's performance months, the clerk half is unreliable. Screens opened earlier as the manager can still be live when the clerk's staff home opens. The clerk's check should run against that screen alone.

Today `managerAndClerkSeeTheirStore` does two things in a row. It signs in a manager created by `addPerson` and checks that manager's screen. Then it signs in as `wang` through `account!loginInter`, launches `StaffHomeActvity` and clicks `rbPerformance`. Nothing between those steps closes what the manager had open. The earlier activity probably keeps running, with its own pending backend answers or views. Its state can then leak into what the clerk's checks read, or change when they see it. I could finish the manager's activity by hand inside this test. A shared step in the test base that drops all earlier screens is better, because other tests that switch users in mid-test can call it too.

That step has to come after the clerk signs in and before the staff home is launched, so the clerk's screen starts clean. The helper probably declares a checked exception, so the test method needs `throws Exception`. The test should still pin the existing outcome: the clerk's performance tab shows only their own store's months, and nothing from the neighbouring "隔壁店".